The animation dialog fragment does not read as ordinary Lottie usage. Its setup goes through calls with unclear names and reaches into the view's internal fields to register a listener, and it imports its string decoder from a package other modules are moving away from. Setup should use the documented LottieAnimationView API and the shared decoder, and the fragment should expose the stored count of how many times the dialog has navigated on.

Right now `setupAnimation` checks and stops the view with calls whose names tell me nothing. It sets an infinite repeat with restart mode, then registers an `AnimatorListenerAdapter` by chaining through internal fields into a listener set. On cancel or end that listener calls another unclear method. It then picks a raw animation and starts playback with a fourth unclear call. Nothing here says which public behaviour is meant. The companion helpers are being moved to the documented names: `LottieHelper` uses `playAnimation`, `pauseAnimation` and `addAnimatorListener`, and `LottieOverlay` uses `playAnimation`. So I'll match them.

The new version is simple. If `isAnimating` is true, call `cancelAnimation`. Register the listener with `addAnimatorListener`, call `cancelAnimation` from both `onAnimationCancel` and `onAnimationEnd`, and finish with `playAnimation`. Using the public listener call is better than keeping the internal chain, because it doesn't depend on how the drawable stores its listeners. Repeat count -1 and mode 1 stay as they are. One thing needs a look: calling `cancelAnimation` from inside `onAnimationCancel` must not loop back into the same callback.

For strings, `TextDecoder` becomes an alias of `com.owh.r.StringDecoder`, the same pattern other files are adopting, so existing call sites don't change. The fragment also gets `navigateCount`, initialised from `MmkvSettings.getInstance().getStoredValue()`. I still need to check that this getter returns an Int and that reading it at construction is acceptable. A test should confirm three things: playback starts after setup, the animation loops, and a view that was already animating is cancelled before it restarts. It should also check that `navigateCount` reflects the stored value.